In the agent performance view, each top agent's "tickets solved" and "tickets closed" figures appear to be swapped: the solved count shows closed tickets and the other way round. Managers read these numbers to judge agents, so each figure must appear under its correct label.

In AgentPerformanceCallback, the top-agents loop builds a TicketCountModel for solved tickets and another for closed tickets, ticketClosedModel, from ticketClosed's count and ticketIds. It then passes both into the PerformanceJaldaZo constructor with ticketSolvedModel before ticketClosedModel. The reported symptom suggests the constructor expects the closed model in that earlier slot and the solved model in the next. Because both arguments have the same type, the compiler cannot catch the wrong order. I am swapping the two arguments at this call site. I am not renaming or reordering the constructor's parameters, since other callers probably depend on the current order.

The bitmask 24576 and the trailing nulls stay the same. Before relying on this, I need to confirm the parameter order in PerformanceJaldaZo and check any other places that build it with the same pattern. A test should feed distinct solved and closed counts and ids, then assert that each shows up in its matching field on the built object.